The paywall tests only cover opening the subscription screen as a plain start. The save-local file-size sheet, however, opens it for a result and needs to learn whether the user paid or backed out. Nothing checks that this entry point is recognised as the file-size source, that a failed purchase leaves the screen open and unpaid, or that closing returns a cancelled result. Restore is tested only when a purchase exists, so tapping restore with nothing owned is untested. The paywall tests should follow the file-size path and cover restore with and without an owned subscription.

Today `open()` launches `ShareSubscribeActivity` through `ShareSubscribeLauncher.launch(host)` and reads the plain `nextStartedActivity`. That is not how the save-local file-size sheet reaches the paywall. The sheet starts it for a result, with request code 5836 as I plan to note in the helper's comment, and then acts on the returned code. So I switch `open()` to `launch(host, 5836)`, read `nextStartedActivityForResult`, assert the request code, and build the activity from `started.intent`. Once the screen is up I also want to assert that it knows where it came from. An accessor like `getSourceTag()` returning "filesize" pins that down, and the launcher probably has to carry the tag in the intent. I still need to check how the launcher and the screen agree on it.

The existing tests are split more finely than the flow. "Purchase ends unpaid" and "close returns cancelled" are one user path on the file-size sheet: the user taps buy, nothing is granted, the screen stays, and then they close it. I merge them into one test. The yearly fallback price "US$39.99/year" is still asserted, the buy tap on `R.id.rn` must leave the activity alive with `isSubscribed(true)` false, and the close tap on `R.id.rs` must finish it with `RESULT_CANCELED`. That cancelled result is exactly what the caller sees, so it matters more here than in a plain start.

I drop the test that preloads store product details through `BackgroundJob` on `GlobalScope` and checks the trial price text and a `DefaultListener` callback. It depends on a coroutine launched outside the test, it needs the `DelicateCoroutinesApi` opt-in, and it asserts wording for the trial variant rather than the result the file-size sheet relies on. Removing it lets me drop those imports, `RuntimeEnvironment` and the opt-in annotation. The `BackgroundJob` setup still appears in the new file-size dialog test, where the point is the store having answered before the sheet opens.

Restore needs both branches. First I tap `R.id.tv_restore` with nothing owned. I wait until `repo.isReady`, idle once more, and then assert the user is still unpaid and the screen has not closed. Next I add an owned premium to `c_2.OWNED`, tap restore again, and wait until the activity finishes. Then I expect `isSubscribed(true)` and `RESULT_OK`. The two-step order also checks that a second restore after an empty first one still picks up the purchase, rather than reusing the first answer.

Fixed loop counts are brittle when billing answers come back on another thread. So `idle` gets a `rounds` count plus an `until` predicate that returns early once the condition holds, and the sleep between idles goes from 5 ms to 10 ms, matching the remove-ads test. Restore waits use larger bounds, 100 and 300 rounds, because they cover a connection and a query. The predicate keeps the common case fast.

The terms test stays the same in substance. It still checks that `tv_terms` starts `TermOfUseActivity`, that the page loads its own `url`, and that back finishes it. I'll read the web view through `terms.webView` instead of looking up `R.id.web`, which assumes that accessor exists on the activity. I also shorten every `android.view.View` to an imported `View`. A test of this kind should pin down the request code, the source tag, the cancelled result on close, the unpaid state after both a failed purchase and an empty restore, and `RESULT_OK` only once an owned purchase is restored.